When a member switches on priority while posting a buy/sell item, they pay for it through the payment screen, for example by Razorpay. That path is not covered end to end. Two outcomes matter and need to hold. The payment must only pay for the post's priority and must not book another plan for the member. The finished post, opened from "my posts", must offer an invoice that names the item and shows the priority amount charged. Members should not end up with an extra plan, and should be able to see what they paid.

The existing buySellPostShowsInMyPosts test seeds buy_sell_bookings unchanged and strips the member's own rows from buy_sell_posts. It opens the add screen from the buy/sell tab and picks a category and sub-category with setSelection(int, false), so each choice is reported once. It then checks that the post reaches my posts and that its details name Asha Mehta. The test never touches switch_priority, never goes through a payment, and never opens the invoice button on the row. A priority post paid for inside the posting flow can therefore book a second plan, or lose its priority amount on the invoice, and no test would catch it.

To make priority available, the member's plan has to allow it. So I seed the first buy_sell_bookings row with is_priority set to "1" rather than leaving it untouched. The payment leaves a trace in buy_sell_orders, probably, so I wrap that table in another Seeded.withRows to restore it afterwards, the same way the other tables are handled. The payment screen probably needs the member's email, so I set it through PreferenceManager, as BuilderPointsTest already does before paying.

For the payment I follow the pattern the credit point test uses. I click switch_priority and take the activity the add screen starts for a result. I open it as PaymentFetchDataActivity, wait for the Razorpay option, and pick it. I set Checkout paid only around the pay button and the summary it opens, with a finally block so no other test inherits a paid gateway. GatewaysTest.summary gives me the PaymentInfoFragment. I clear the listener on iv_status's animation, as the builder test now does too, because it probably fires later and moves the screen on by itself. Then I press back, and hand RESULT_OK back to the add screen through shadowOf(add).receiveResult, the way the real payment screen would report success.

I considered checking the bookings only at the end, after the post is saved. I would rather check them right after the payment returns, before any category is picked. That way a stray booking is pinned to the payment itself. Counting occurrences of "buy_sell_booking_id" in Backend.server().rows("buy_sell_bookings") and expecting exactly 1 covers the seeded row and nothing more. Passing the full rows text as the message makes a failure readable. A weaker check, such as "at least one", would let the extra booking through.

At the end, once the details screen shows Asha Mehta, I click btn_invoice on the same row. I read the page from the dialog tagged "invoiceDialog" with Start.invoicePage and assert two things: that it names "Folding chair", and that it contains the row priority_amount with 10. I still need to confirm that 10 is the priority price the seeded plan and backend charge. I also need to confirm that the invoice is rendered as a table with th/td cells in exactly that form.

Other parts probably have to move with this test. The add screen must expose switch_priority and start payment for a result. The payment flow must stop booking a plan when it is paying for a buy/sell priority. The my-posts row needs an invoice button that opens the dialog. The fake backend must record the order and serve the invoice page. I will also update the test's comment so that it describes the priority payment, the single booking and the invoice.